The connection-error screen offers no visible way to recover. It shows only a dismiss handler, so users hitting a network failure see nothing telling them what went wrong and have no clear action to take. It should show the standard "oops" connection-error message with a refresh button, and tapping refresh should retry the failed call.

Right now ConnectionErrorContent wraps its body in a Surface coloured from LocalCustomColorsPalette.current.surface. The only content inside is BottomDismissHandler(onDismiss = onRetry), so the one way out is to dismiss, and dismissing fires the retry. That gives the user no message and no obvious button, which is why the screen feels like a dead end.

The dcSignIn UI package already has a screen-lambda helper, ComposeScreenLambda, and I think its variant 6 draws the oops text plus a refresh button wired to a callback. One other screen here is moving to ScreenLambda, so I'll put ComposeScreenLambda(6, onRetry) inside the Surface and invoke it with currentComposer. That means importing currentComposer and dropping the BottomDismissHandler import. The Surface colour and the onRetry contract stay as they are. I still need to confirm that variant 6 really maps to the connection-error layout. A test should check that the refresh button is shown and that tapping it calls onRetry exactly once.